The Javadoc on FieldSetPanel's methods (changeLabel, setContent, setEnableTree and both markInvalid overloads) is written in Portuguese. Related view and panel classes are being moved to English, so these comments should be too. Readers who don't read Portuguese need to understand what each method does, and the wording should match the rest of the codebase. Behaviour must not change.

FieldSetPanel extends PeVerticalPanel, and its method comments are in Portuguese. changeLabel just calls setCaption. setContent swaps the frame's content for a new widget. setEnableTree enables a widget and, when it is a simple panel, the widgets inside it. markInvalid adds CSS_INVALID and shows a message below the content. The no-argument markInvalid passes null, because the errors are on the group's fields. Other comments in the same area, such as GroupFieldSetPanelBooleanInput and the detail and master-detail views, are being rewritten in English with the same meaning, so this file should follow.

I'll translate each comment faithfully. That includes the qualifiers: "when it is a simple panel" on setEnableTree and "without a message of its own" on markInvalid(). I won't reword them into something broader than the code does. Code, identifiers and string constants stay untouched. Where other files keep on-screen labels like Cancelar and Salvar, those stay in Portuguese. No test is needed, since nothing but comments changes. A compile is enough to confirm that.